The daily aggregate records for steps, distance and active calories that come from Health Connect carry a meaningless source value today. It is the simple class name of whatever object sits behind the client's permission controller. That name says nothing about where the data came from, and it can differ between library versions or builds. Downstream code and anyone inspecting synced data need a fixed, descriptive source that clearly marks these rows as Health Connect aggregates, so they can be told apart from individual records.

For steps, distance and active calories, the code walks each day window with readRecordsPerDay, calls client.aggregate for the matching total, and builds one record per window when the value is positive. The id is already deterministic, of the form "aggregate:<type>:<start>:<end>". The last argument to buildRecord, which I take to be the source, is filled with client.permissionController.javaClass.simpleName. That is the runtime class name of an implementation object. It has nothing to do with the origin of the data, and it depends on which implementation class the library hands back. If that class is renamed, the source value of otherwise identical aggregate rows changes for no reason.

The fix is to pass one fixed label, "health_connect_aggregate", at all three call sites. I could try to derive something from the client, but any value based on a class name has the same weakness. The aggregate response also isn't tied to one contributing app, so there is no single real data origin to report. A constant states exactly what these rows are: totals computed by Health Connect. It also keeps them apart from the per-record results of readStepsRecords, readDistanceRecords and readActiveCaloriesRecords, which are concatenated onto the aggregate list. Those readers probably set their own source, and I am leaving them alone.

Consumers on the Dart side, or anything already stored, may filter or group on the source field and may hold the old class-name values. That still needs a look. Aggregate ids stay the same, so deduplication by id should not be affected. A test should check that each of the three aggregate kinds is emitted with source "health_connect_aggregate" and its unchanged id format, and that windows with zero totals still yield no record.